The suspend wrapper that logs in with a login ID and password is private to its file, so the account service and the other login flows in the module cannot call it. It should be callable across the module and named consistently with the other Gigya coroutine wrappers.

Today `login` wraps `gigya.login` in `suspendCancellableCoroutine`. It builds a parameter map with "loginID", "password" and "include" set to "profile,data", adds extra entries when `regToken` is not null, and resumes through `GigyaLoginResultCallback`. Because it is private, nothing outside its file can reach it.

I'll make it `internal` and rename it `loginCoroutine`. The sibling wrappers are getting the same treatment: `setAccountCoroutine`, `registrationCoroutine`, `sendCoroutine`, `socialLoginCoroutine` and `forgotPasswordCoroutine`. The social token wrapper is also called `login` today, so leaving both as internal top-level `login` functions would invite clashes or confusing overloads. For consistency I'll rename the parameters to `username` and `gigyaManager`.

Unlike the siblings, I'm keeping `gigya` as an ordinary parameter rather than a receiver. Call sites will still need a look to match the new name and parameter names. The behaviour must not change. A test should pin down that "loginID" comes from `username`, that `regToken` is included only when it is non-null, and that the success callback resumes the continuation.